On a WeFTTR gateway, if I flip the dual-band combine switch and then cancel the confirmation dialog, the switch flips back. But editing the 2.4G Wi-Fi name afterwards still behaves as if the bands were combined, and the 5G network can get changed too. After cancelling, saving one band should leave the other band as it was.

In DualBandWifiSettingFragment, both cancel() callbacks and the set-error observer reset only the visible switch with sphySwitch.setChecked(...). The fragment also holds a separate sphyCheck field, and the comment I'm writing says it is the combine state the band screens receive. It probably takes the user's toggle before the dialog opens and is never reset, so after cancelling, WifiDetailActivity is probably opened in combined mode and saving writes both bands. I could rely on a checked-change listener to keep the field in sync, but I'd need to check whether one exists and what else it fires. Assigning inside the call, as in sphySwitch.setChecked(sphyCheck = !enable), is simpler, and I'll do it in all three places, the error path included.

The test should cover the WeFTTR path. It enables the feature, taps sb_sphy_switch, and cancels with negative_btn. Then it saves the 2.4G name as "Home-Main" and waits for ssid(1) to show it. Last, it asserts that ssid(5) is still "Home-5G".